The ImageGrid class uses unclear field and parameter names: a numbered tag field, a numbered listener field, and constructor parameters named cellWidth2 and cellHeight2. These make the selection and callback code hard to read and maintain. The names should say what each value is for, and the grid's behaviour must not change.

ImageGrid keeps the caller's tag in tag9 and the callback in listener17. The constructor takes cellWidth2 and cellHeight2 and copies them into the cellWidth and cellHeight fields. None of these suffixes carry meaning, so readers have to trace the constructor to learn what each one holds. I'm renaming the fields to gridTag and selectionListener, and the parameters to plain cellWidth and cellHeight. With the parameters shadowing the fields, the assignments must keep the explicit this. prefix, or they turn into self-assignments and the fields silently stay at their defaults.

The close handler is the only other place in this file that reads the two fields. It calls onSelect with the selected index and the tag, only when selectedIndex is not -1, and always returns true. It needs the new names and nothing else. If other code touches tag9 or listener17 directly, it will need updating too; I should search the project to confirm. Behaviour is unchanged. A test should check that the listener gets the right index and tag on close, that it is not called when the start index is at or past the item count, and that cell dimensions are stored.